The settings code that builds the app-language preference does work whose results nothing uses. It calls a display-name helper and throws the result away, sets locals that are never read, looks up a resource entry name inside both XML error handlers only to discard it, fetches the application locales through a second API that is never consulted, and converts values that are probably already strings. This clutters the code, triggers unused-variable warnings and hides what the method really does. The wanted outcome is a cleaner language-list setup that builds exactly the same entries, titles and values as today, with the same fallback when the locale config cannot be read.

The method reads R.xml.locales_config through an XmlResourceParser. It turns each locale into a LocaleEntry whose title comes from localeHelper.getDisplayName(). The title falls back to LocaleConfigUtils.getWithDefaultLocale(locale, Locale.getDefault()) and the entry is dropped if the title is still empty. The entries then fill listTitles and listKeys. Around that real work sit leftovers. There is an extra getWithDefaultLocale call whose return value is ignored. There are languageDisplayName and languageDisplayLanguage, which are assigned and never read. There is a temporary id used once. There is currentXmlFileName, computed in both catch blocks and never used. There is localeApp from AppCompatDelegate.getApplicationLocales(), which is never read, because only the LocaleManagerCompat list drives the value matching.

I plan to delete these rather than wire them up. Nothing downstream wants the extra values, and adding uses for them would change behaviour in a task that is meant to be a tidy-up. I inline R.xml.locales_config into the getXml call. I also drop the .toString() calls on entry_title when building LocaleEntry and listTitles. That only compiles if entry_title is already a String, which seems probable, and the compiler will confirm it. I want to check that getWithDefaultLocale has no side effects before removing the discarded call. It looks like a pure lookup, but it still needs a look.

The catch blocks for XmlPullParserException and IOException become empty. I put a short comment in each saying that an unreadable locales_config leaves the previous entries in place, so the empty handlers read as intended and not as forgotten. The comment next to the locale matching says "Only the second list is used below". Once localeApp is gone there is only one list, so I reword it to describe that list alone and keep the explanation of matching String.valueOf(locale) keys against entryKeys and storing the tag from entryValues.

A test should pin down that the preference gets the same entries and entry values as before, in the same order. It should also check that locales whose name stays empty after the fallback are still left out, that the current value still maps a key such as "it_IT" to its tag "it-IT", and that an unmatched locale keeps its raw string.